In the scan history screen, if the detail lookup for one cached code fails, the other codes can fail to show up too. Every lookup that succeeds should still produce its row. Failures should still be reported once all lookups have finished.

Right now, loadProducts turns scannedCodes into an Observable and runs ProductLookup.INSTANCE.invoke for each code through a plain flatMap. Under that operator, the first failing inner lookup ends the whole stream. Lookups still running are cancelled, and codes not yet processed never get a row. The existing comment says only the failing code loses its row, but in practice one bad code can empty much of the list. I want the stream to keep going past a failure and only report errors at the end.

I could catch the error inside each lookup and resume with an empty result, but then the error would never reach the handler. Using flatMap's delayErrors overload instead lets every inner lookup finish, and the held errors are delivered afterwards. When more than one lookup fails, RxJava probably wraps them in a CompositeException, so I still need to check that the error handler copes with that. The comment needs updating so it describes the new timing. A test should use three codes with a failing middle lookup and check that the other two rows are inserted, the totals are updated, and the error arrives only after they are.